Positions come from the server as a single string, longitude first, such as "121.4737,31.2304". The app's Gson does not reliably turn that into a Baidu LatLng with latitude and longitude in the right fields. It should also write a position back in the same form, so maps show the right place.

The Gson built by BocaiModule.provideGson probably has no adapter for com.baidu.mapapi.model.LatLng. Gson would then either fail on a string value or fall back to reflection, which expects an object with latitude and longitude fields. Even if some conversion exists, the server's longitude-first order is easy to swap, since LatLng's constructor takes latitude first. I want one type adapter for LatLng registered in provideGson. I prefer that to keeping the position as a raw String on each model and splitting it where it is used. The adapter fixes every model that carries a position, and the order rule lives in one place.

The adapter splits on the comma, trims each part, and builds LatLng with the second number as latitude. It passes JSON null through both ways. On writing it emits longitude, a comma, then latitude, and it must not use locale-dependent formatting, which could insert decimal commas. The test should pin two things. Parsing "121.4737,31.2304" gives a latitude of exactly 31.2304. Serializing that LatLng yields the identical string, which catches both a swapped order and stray formatting.